In the schools menu bottom sheet, the subscribe button that should switch to the subscribe list has no click handler from the layout binding. Done is wired by hand in the dialog instead. Both buttons should work from the layout's binding: subscribe opens the subscribe list, and Done subscribes to the checked schools and returns to the schools list.

The abstract SchoolsMenuBottomSheetDialogBinding has no variable for the sheet. Its Impl has an empty executeBindings, and hasPendingBindings always returns false. So subscribeSchoolsButton never gets a listener. Done works only because QuateVelBottomSheetDialog sets its own listener in the fragment, which launches subscribeToSchools on viewLifecycleOwner.lifecycleScope. I'll give the base binding a nullable protected mDialog and an abstract setter for it. The Impl implements the setter, marks itself dirty, requests a rebind, and also accepts the variable by name through setVariable. executeBindings then attaches QuateVelClickListener to the subscribe button as type 0 and to Done as type 2. A null dialog clears both listeners.

I'm routing this through the binding rather than adding another manual listener in the fragment, so there is one place that wires the layout's clicks. That means the fragment's own Done listener has to go. Otherwise, whichever listener is set last would silently replace the other. The dialog must call the setter right after inflate. The listener's type 1 branch calls setupToolbar, which the dialog doesn't have, so I'm dropping that branch. Type 2 falls through to the else path, which launches subscribeToSchools in the view model scope, so the work no longer depends on the view lifecycle. A test should check three things: hasPendingBindings stays true until the bindings are executed; a subscribe click sets the subscribe title; and Done triggers subscribeToSchools exactly once.